People upgrading from the 2.4 app are not carried over as signed in. On the first launch of the new version, the sign-in the old app stored is ignored, so a user who was signed in lands outside the home screen and has to sign in again. The first launch after an upgrade from 2.4 should honour the old stored sign-in and open the home screen directly, so upgrading never logs anyone out.

The launch path decides signed-in versus signed-out by reading the access token through SettingsManager under "user_access_token". The 2.4 app kept its state in the default shared preferences instead: the token under "user_token_key", next to "previous_app_version_key" holding a version like "2.4.1". Nothing reads those old keys, so after an upgrade the launcher finds no token and treats the user as signed out. The fix belongs at startup, before the launcher decides where to route. When the old version key shows a 2.4 install and the old token key holds a value, that token should be carried into the current settings. I prefer a one-time move over checking both places on every read, because only the startup path has to know about the old layout. Edge cases are an old version key with no token, which should still start signed out, and a token already present in the new place, which must not be overwritten.

In AppStartTest I sign in normally, take the token out of SettingsManager, and write it back the way 2.4 would have, together with the old version key. The test then asserts that launch() ends on HomeActivity. It replaces signedOutStartSendsNoBoot in this class. The plain signed-out start is probably still exercised by the onboarding tests, but that needs a look.